The gradient editor's stop controls (the per-stop button, the add-stop button and the extra button) draw their text buttons through a different helper than the one used elsewhere, such as the background editor's toggle rows for stroke colour, inner shadow and highlight. These buttons should all go through one shared text-button composable so they look and behave the same across editors. Their click handlers, enabled state and content must not change.

In the gradient editor, each button is built from a remembered click callback and a content binding that is created once and cached in a static field on IconAndEncodingHelpers. It is then passed to CollectionArrays.textButton together with the composer, a changed flag of 805306368 and a defaults mask. The stop and extra buttons pass false for the third argument and a mask of 510. The add button passes canAdd and a mask of 506, which is probably the 510 mask with the bit for that explicitly supplied parameter cleared. The background editor's CollectionArrays.actionRow calls use exactly the same argument shape: callback, four nulls around a boolean, content, composer, flags and 510. So the two helpers are probably the same kind of button reached through separate entry points. That is the inconsistency I want to remove.

I'll point every one of these call sites at the shared helper, ga.t, and keep the arguments exactly as they are. The alternative is to keep CollectionArrays.textButton and make it delegate to the shared helper. That would leave two names for one thing, and it would be easy to drift again. It matters that the flags and masks stay unchanged. With the wrong defaults mask, canAdd could be ignored and the add button would always be enabled. The cached Binding objects and the ImageLoaderFactory.keyboardArrowLeftIcon reuse stay as they are. The three BackgroundEditorKt call sites move to ga.t as well. After that I still need to check whether textButton or actionRow have other callers before deciding whether to drop them. A test should confirm that the add button's enabled state follows canAdd, that each click fires its own callback, and that recomposition still reuses the cached content bindings.